The load listener callbacks give their parameters unclear names such as `s`, `n` and `loadresult`, and each listener names them differently. Readers cannot easily tell what the error callback receives. Rename them to descriptive names, the same across listeners, without changing behaviour.

In this listener, `onLoaded` takes a parameter named `loadresult` and passes it, along with `owner` and `item`, to `lookUpTrackInfo`. `onError` takes `s` and `n`. When `n` is -3 or -1 it stores `s` in `owner.errorMessage`, and for any other value it does nothing. The comment already talks about "codes" and "the message", but the signature does not say which argument is which. The sibling listeners have the same problem with different names. Some use `progress` or `percentComplete`, which even hints that the int is a progress value, and some use `url`.

I will rename the parameters to `result`, `message` and `code`, which match the comment and the other listeners. I am not rewriting the condition or merging the listeners. This is a rename only, so the -3/-1 check and the assignment to `errorMessage` keep their current behaviour. No test logic changes. An existing test, if there is one, should still confirm that only -3 and -1 overwrite `errorMessage` and that other codes leave it unchanged.